Many files in this codebase each declare their own private aliases for the standard function types, such as Callback1 for a one-argument function, Action0 for a no-argument one, and Callback2 and Callback3. They are private, so they are duplicated file by file. Readers have to look up each alias to learn the arity, and the aliases hide the fact that these are plain Kotlin function types. The wanted outcome is that every affected class, including FilterBarContent, writes the standard function types directly, with no change in behaviour.

FilterBarContent declares a private Callback1 alias for Function1<Any?, Any?>. It uses the alias in three places: in the supertype list next to Lambda<Any?>(1), in the onSelect and onOpen parameters of the public constructor, and in the casts of yearFilter and qualityFilter in kinds 0 and 1 of invoke. A typealias changes nothing at runtime, so swapping in the full type cannot change dispatch or how the casts behave. The casts stay unchecked generic casts, exactly as they are now.

The same duplicated aliases appear in LazyRowKeyHandler, TimeChangeCallback, ValueInvoker, FieldSelectors, ProgramListContent, ScreenContent, GuideScreenContent and ListBuilder, and probably in further files. I could instead pull them into one shared internal alias file. That would still leave a made-up vocabulary on top of the standard types and add a cross-file dependency for no gain. Spelling out Function0, Function1, Function2 and Function3 is clearer and needs no imports. ListBuilder refers to Callback1 without a local declaration in the lines I have. Whatever it resolves through now, it has to be switched in the same pass, or the build breaks wherever a definition disappears. Before deleting each alias I'll search the project for any remaining uses, so nothing breaks.

The constructor signatures keep the same erased JVM types, so callers such as the code that builds FilterBarContent with kind 0 or 1 need no changes. No new tests are needed. The existing build, plus any tests that exercise the filter bar and the lazy row content, should keep passing. That confirms the kinds still cast their fields to the types that match how the instance was built.